The item view holders in the publish screens (friend chooser and location chooser) declare their callback parameters with misleading names. The second argument of onInitView is called position, but it is really the view type. onBindView calls its arguments position and dataPosition when they are a data index and a view type. This invites bugs when someone edits these holders. The names should say what each value actually is, and behaviour must not change.

Today the holders in PublishChooseFriends implement onInitView(ViewSuper vs, int position) and onBindView(model, int position, int dataPosition). Neither body reads those int arguments. They only look up views, register click listeners, or set values from the model. So the wrong names have not caused a bug yet. But the next person who indexes something by "position" inside onInitView would be using a view type, and would get it wrong. I want to rename the parameters to itemView and viewType for init, and dataIndex and viewType for bind, so they match what the adapter probably passes. I'll check that against the base holder class. I also want to rename the vague paramViewSuper in onViewClick to view. The same cleanup applies to PublishChooseLocation's holder, including its onItemClick argument t, which becomes model.

This is purely a rename. It changes no signature types or arity, so the overrides still match and callers are unaffected. The position argument of onViewClick keeps its name because it is not misleading in the same way. The bodies only swap vs for itemView and t for model, and the lookup keys and the cancel/itemClick calls stay the same. No new test is really needed. A compile and a quick check that selection state and cancel still work on both screens is enough.